On the selections screen, pressing Clear empties the filter fields. The stored filter choices stay behind, though, so they come back the next time the app starts. Clear should also remove each saved filter choice for the table, so a cleared filter stays cleared.

Today the Clear branch only runs when table.SelectorsEmpty() is false. For each selector index up to GetNumSelectors() it calls ApplicationData.Get(context).RemoveSetting with the bare selector field name, and then it empties the fields on screen. The chosen filter value is stored elsewhere: the test reads it from the user profile as item "metaid1_filter" under table "agenda". RemoveSetting on the plain field name probably misses that item, and the saved choice is restored at the next start.

I'll remove the profile item itself. That means calling GetUserProfile(context).Remove with table.GetTableName(), the field name plus "_filter", and an empty third argument, matching how the item is read. The guard on SelectorsEmpty stays as it is, and the comment should name the "_filter" item. A test should pick a value, press Clear, and assert ItemExists("agenda", "metaid1_filter", "") is false. It's also worth checking whether anything else still writes or reads the old setting key.